Several click and completion listeners in the app.ads package declare local variables that copy MainActivity.popupDialog and then never use them. This dead code clutters the handlers and raises warnings. It should go without changing what any handler does.

In DispatchListener's case 0, the handler casts this.first to MainActivity and this.second to helpers.ReviewRequester. It then reads MainActivity.popupDialog into a local named dialog that nothing touches. The branch itself depends only on task.isSuccessful(). This looks like a static field read with no side effect, so I can drop the local. Once it is gone, nothing else in the file uses android.app.Dialog, so that import goes too, or the unused-import warning simply moves.

I am not adding a suppression annotation. The reference is plainly dead, and removing it is cleaner. The same stray locals sit in MenuClickListener and StoreLinkClickListener, so I am clearing those in the same pass. The Dialog import in StoreLinkClickListener stays, because shownDialog still uses it. I should still check that nothing relies on popupDialog being read here, for example static initialization of MainActivity. That is unlikely, since this.first is already a MainActivity. A test should confirm that a successful task still launches the review flow and that a failed task still does nothing.